The last-location plugin still calls the generic put on its JSON result objects for string fields: the error messages, the provider name, the looked-up address, and the permission-denied error code. Every other field already goes through a typed setter. I want these string fields written the way the project's JSON object type now expects, so the plugin keeps building and returning the same keys and values. Callers parse this payload, so the keys and values must not change.

Right now the location callback fills `resultData` with typed calls like `putBoolean` and `putDouble` for flags and coordinates. The string fields go through a plain `put`: the null-location error message, `location.provider`, the address from `lookupAddress`, and the JSONException fallback message. The permission-denied branch does the same on its `JsonObject2` for `error_code` "ERR0001" and its message. The JSON type probably exposes `putValue` as the general entry point now, and `put` is probably gone or ambiguous. I'm switching only those string calls to `putValue` with the same keys and values, and leaving the typed boolean and double setters as they are. The alternative is keeping a `put` alias on the JSON class, but that would leave two names for one thing.

One edge case is `location.provider`, which can be null. I need to check that `putValue` accepts a nullable value the way `put` did, or this won't compile or will behave differently. The address from `lookupAddress` may be null too. The existing `JsonException` catches stay. I'll search the rest of the project for other `put` callers on this JSON type. In the related server-plugins test, setup no longer clears `AppHost.transcript` and `BMCInit.fragmentList` before `AppHost.start()`. A test should check that the result payload still carries the same `provider`, `address` and `error_message` keys, including the denied-permission `ERR0001` case.